The fields and helpers on Game have names that say the wrong thing. The BoardRenderer is called timer, the MoveHistory is called stats, and squareName formats a whole move ("c3-d5"), not a square. Anyone reading or writing code against Game is misled, tests included. I want these members to carry names that match what they hold or do. The test helper that drives the phone (tapping squares, waiting for moves, seeding a saved game, listing legal moves) should keep working unchanged in behaviour after the renaming.

The Phone test helper reaches straight into Game's public fields. tap reads the board geometry (originX, originY, squareWidth, squareHeight) from Game.getInstance().timer, which is really the BoardRenderer. waitForMoves and continueWith read and reset the MoveHistory through a field called stats. moves and the legality check turn encoded moves into text with Game.squareName. Game is renaming these members to renderer, history and moveName, alongside storage, validator and the others. Phone will stop compiling unless it follows, so this is a mechanical rename. Nothing about behaviour changes.

I considered keeping the old fields as aliases in Game for a while. That would only keep the misleading names alive. Phone is test code and sits right next to the tests that use it, so it is simpler to update every call site together. In continueWith I will also rename the local variable from stats to history, so the helper reads the same way as GameStateStorage when it loads a saved game: reset, set the cursor to the level, then add each move code. The tap arithmetic stays as it is, including the 7 - row flip.

Other callers have already moved with the rename: RulesTest, MoveGenerator's debug logging, ScreenRouter and GameStateStorage all touch these names. Anything else left over would probably show up as a compile error. No new test is needed. The existing tests exercise tap, waitForMoves, continueWith and the legal-move listing, so if they still pass and still expect names like "c3-d5", the rename preserved behaviour.